The shared test helper that starts Screen1 and taps, finds and reads its components is a class called Phone. That name collides with Android's ContactsContract.CommonDataKinds.Phone, which a test of the contact picker needs for its column names and content URI. Next to the picker test, tests of the call button and of error handling are also coming, and all of them use the same helper. The helper should get a neutral name so any test can import Android's Phone alongside it, without fully qualified names. Screen1StartTest must keep checking exactly what it checks today.

Screen1StartTest calls a helper class, Phone, for everything that touches the running screen. Phone.start() builds Screen1, Phone.bound and Phone.global read the form environment, Phone.view finds a component's Android view, and Phone.tap presses a component. The trouble is the name. The contact-picker test I am writing fakes the contacts provider with Phone.CONTACT_ID, Phone.NUMBER and Phone.CONTENT_URI, and those come from android.provider.ContactsContract.CommonDataKinds.Phone. In the same package, a single-type import of that class conflicts with our own Phone, so one of the two would always need its fully qualified name.

I could keep the helper's name and spell out the Android class in full each time in the picker test. That makes the provider code noisy, and the clash comes back in any later test that touches contacts. The helper is not about telephony anyway; it drives the device the app runs on. So I am renaming it to Device, keeping its methods and their behaviour, and updating every caller. In this file that means the bound check in the component loop, the global checks after it, start, the view lookups for Contact_Picker1, حذف and أتصال, and the tap on N1. Nothing else in the test changes: the layout assertions, the keypad grid and the fullscreen flag stay as they are.

The other places that need a look are the helper's own source file, which gets the new name, and any other test that still refers to Phone. The new tests (PickTest, CallTest, ErrorsAndReplTest) are written against Device from the start. CallTest also uses a varargs tap and Device.tinyDb, so the helper probably needs to offer those as well. No new assertions are needed here. Screen1StartTest still passing unchanged, and PickTest compiling with Android's Phone imported next to Device, together show that the rename is complete.